Several chat problems need fixing. Conversation history is only saved and loaded when external storage is mounted, even though it lives in the app's private files, so it is lost on devices without an SD card. A message the client fails to send still disappears from the input as if it had gone out. Incoming lines lose the sender's bold name, and text like "<3" is swallowed as markup. Group rooms end up added to the roster as contacts. Removing a contact who is already gone should do nothing rather than fail. The chat tests should pin all of this down.

ChatHistory's load and save both check Environment.getExternalStorageState() for MEDIA_MOUNTED before doing anything. The actual storage is _context.openFileOutput and the matching private-file load, which never touch external storage. So when the state is anything else, the history silently stays empty. I'll drop the check entirely rather than narrow it, because the check guards nothing those calls need. In the test I'll set ShadowEnvironment to MEDIA_REMOVED at the start of the unread-message scenario. From that point every later history assertion proves the storage state no longer matters, including the final check on the saved list.

MessageListAdapter builds the line in a StringBuilder and then calls toString(). That strips the StyleSpan that Html.fromHtml produced, so the sender is never bold. The message body also goes through fromHtml raw, which means "<3" is parsed as a tag and dropped. I'll switch to a SpannableStringBuilder, pass it straight to setText, and htmlEncode both the friendly name and the message before wrapping the name in <b>. The test sends "you there? <3" while the conversation is open. It then reads the row's chatline and expects exactly "bobName: you there? <3", with one StyleSpan over the name's range.

In ConversationActivity, _sendMessage ignores the result of _chat.sendMessage. A failed send is still added to history, shown in the list, and cleared from the input. I'll check the return value. On failure I'll show error_couldntsendmessage, put the text back in the input, and return before touching history. To test it, ann opens a chat with carol, the XMPP connection is disconnected, and she types "lost" and sends. The input must still read "lost". The rest of that test later sends "hi bob" successfully, so it depends on the connection being usable again by then. I need to confirm how that happens before relying on it.

The same screen has an ordering issue. The posted history work calls _aa.notifyDataSetChanged(), but onResume has already bound the list to a different history. I'll rebind with setListAdapter() in that runnable instead. The test opens the carol conversation while bob's "hello" arrives. It waits until bob's history holds the message and then asserts that carol's list shows zero items, so messages from bob cannot leak into the wrong conversation. Because bob's new message also lands in history, the final counts and the saved list each grow by one, to four.

Rooms get treated as contacts in two places. GSOChatProvider.processMessage adds any unknown bare sender to the roster, and ConversationActivity calls addToRoster when getRosterEntry returns null. I'll skip groupchat messages in the first and skip _isMUC conversations in the second. The MUC test asserts that getRosterEntry("global") is null. It then has bob leave the room and rejoin under ann's nickname, so that ann's own rejoin fails. When ann reopens GLOBAL and sends "hello again", the same could-not-send toast must appear. I'll check that the MUC chat's sendMessage really returns false when the join fails.

Finally, removeFromRoster(String) passes the result of getRosterEntry straight to the entry overload, and that entry can be null. I'll add a null guard. The roster test will call removeFromRoster(bobName) once more after bob is already gone, and the test passing without an exception is the check. The new assertions also need imports for Environment, Spanned, StyleSpan, TextView and ShadowEnvironment.